The shortcut menu view still reads preferences through `AppHelper.getContext()`, which no longer matches the shared helper APIs the rest of the app is moving to. Tapping a shortcut must keep recording the shortcut guide time, and the module must build against the updated helpers.

In `handleMenuClick`, every tap writes 100 as a long under `GUIDE_MARKET_SHORTCUT_MENU_TIME` in the `SP_NAME_GUIDE` preferences. It does this through `PreferenceStore.Holder.instance.getEditor`, passing `AppHelper.getContext()`. The shared helper layer is being aligned on other names: `SPushManager.isInitialized` becomes `initialized`, `SharedPrefsUtils.getString` becomes `getPrefString`, `cancelFavour` becomes `removeFavour`, and `ResourceUtils.context` becomes `getContext()`. Preference access elsewhere is switching from `AppHelper.getContext()` to `AppHelper.getApplication()`. The project already calls `getApplication()`, for example in `PushHelper`'s main-process check, so it is the accessor to standardise on. I will not add a local wrapper, because that would only hide the mismatch.

An application context is the right scope for preferences, since they are process-wide. Because I keep the same preference name and key, values already stored stay readable. Nothing else in the `when (item.menu)` branching depends on this call.

Other `getContext()` call sites probably exist in files I haven't touched yet and still need a look. A test should confirm that after any menu tap, `SP_NAME_GUIDE` holds 100 under the guide-time key.